StartTest carries its own copies of helpers that other job tests also keep privately: finding the next started activity, waiting for one, running the looper until a condition holds, and searching a view tree by text or by type. It also spells out the whole route from the home's mine tab through 更多 to the 世界杯版首页 shell inline. The copies drift apart in timing and in how they fail. StartTest should use the shared test-helper versions so that every job test waits and fails the same way. Its assertions must not change.

StartTest defines private helpers at the bottom. nextStarted pulls the next started activity from the application shadow and asserts it is not null. waitStarted wraps that in settle. settle(BooleanSupplier) loops against a 10 s wall clock, sleeping 20 ms and idling the looper 50 ms per round. findByText, findList and findPager each walk the view tree recursively. ExpertJobsTest and NewsJobsTest keep near-twins of these helpers under other names, such as waitFor, waitForNext, withText and firstOf, and each has its own sleep and idle figures. This is the duplication I want to remove.

AppStart is now the common home for these helpers. until(BooleanSupplier) checks the condition first, then idles 100 ms and sleeps 100 ms, for at most 100 steps, and returns whether the condition held. nextIntent() throws "nothing was started" when nothing was started, so a test fails with the same message as nextStarted. There is also an await that fails outright, plus byText, firstOf and a worldCupHome entry. I am replacing StartTest's calls one for one. nextStarted becomes nextIntent. waitStarted becomes awaitNext, which probably waits like until and then fails when nothing was started; I should still check that. settle(cond) becomes until(cond). findByText becomes byText, and findPager becomes firstOf(view, ViewPager.class).

I am picking until over await for the settle call sites on purpose. Several of those sites are followed by an explicit assertEquals or assertTrue on the same condition, and that assertion gives a more specific failure message than a generic timeout. Keeping until leaves every assertion in the test exactly as it was. Only the wait bound changes: it is now at most 100 steps of looper time plus sleeps, not the old 10 s of wall clock. That is probably comparable, but a slow background answer now gets a slightly different budget. I also need to keep checks that target the window, such as the password-error dialog condition built with an or, textually the same.

C4 is the larger edit. It currently goes to the mine tab, taps the parent of 更多, expects MoreItemsActivity, finds the ListView, and scans the adapter for the 世界杯版首页 row. It then performs the item click, expects CrazyHomeTabActivity and starts it. All of that now sits behind AppStart.worldCupHome(0), which hands back the FragmentActivity. I still need to check what its argument selects and whether it asserts the intermediate activity classes the way the inline code did. The part C4 actually asserts stays: a ViewPager is present, its adapter has at least 5 pages, and those pages show.

After the swap, several imports become dead: shadowOf, ListView, MoreItemsActivity, CrazyHomeTabActivity and BooleanSupplier. The static imports for awaitNext, byText, nextIntent and until come from AppStart. selectTab and typePassword stay local because they are specific to this file. selectTab's internal wait uses until as well. I should check whether RuntimeEnvironment and ShadowDialog are still referenced after the helpers go, so no stray import is left.

No new test is needed. The existing C1–C7 jobs must pass unchanged, and that is the check. The points to watch are the ad-click count in C2, which waits on core:adclicks growing before asserting clicks + 1, and the red-packet popup in C5, which waits on the latest dialog changing. Both are timing-sensitive, so they show whether until's budget is enough. The two awaitNext call sites in the password flow must still end on CashFlowActivity and MyIdentityInfoActivity.